The home-hub tests cover MainActivity's start, list counts and the user-centre row. They do not cover two paths couriers use every day that are guarded by the daily face check. The first is the search page's button that opens the dispatch hub. The second is the "return" action on a dispatch detail, which gives a parcel back to the net dot.

We want tests for both flows. The search button should ask for the face check first and open the hub afterwards, and should open the hub at once on a later tap. The return should mark the parcel as handed back. Without these tests, regressions in the face-check gating go unnoticed.

Right now the home test class starts MainActivity with a stored login for the seed courier "13800138000" and waits for HomeFragment. It then checks the counts and the user-centre notice that leads to SmsManagerFragment. Nothing in it passes through the face check. Both flows I want to cover put a spot check from FaceRecFragment in front of the real action. A test that just taps the buttons would hang waiting for a page that never opens. So start() has to prepare the environment for a camera. I will grant Manifest.permission.CAMERA on the application shadow and register a front camera with ShadowCamera.addCameraInfo, with facing set to CAMERA_FACING_FRONT and orientation 270.

I need one way to get past the check, shared by both tests. FaceScanFragment sits as a child fragment somewhere under the activity, so searching only the top-level list won't find it. I will flatten the fragment tree recursively, which is the same pattern the leaveComment helper in UserCentreHost uses. Then I wait until a FaceScanFragment exists and its camera is non-null. I feed two preview frames of 640×480 NV21 size, filled with a flat value, through invokePreviewCallback, and wait until no FaceScanFragment remains. I am probably relying on the stubbed detector to accept any frame. It takes two frames rather than one, likely because the scan wants more than a single frame before it reports a face; I still need to confirm that in the detector stub. Driving the real camera callback seems better than reaching into the fragment and faking success. That way the permission and camera-open path is exercised too.

For the search flow, I tap searchLl on home, wait for SearchFragment, and tap dragView. Since no check has passed today, the check comes first. The hub opens half a second after the check, so I advance the main looper by 500 ms with idleFor before waiting for DispatchRefundChoiceFragment. I then pop back to the same SearchFragment instance and tap again. This time the hub should open with no check, which pins down that the day's pass is remembered.

The button drops taps that come within a second of the last one. The looper idling doesn't move that debounce clock, so I sleep a real second before the second tap. That is ugly, but otherwise the second tap is silently swallowed and the test would fail for the wrong reason.

For the return flow, I click "王芳" in the home list and wait until the DetailDispatchFragment's texts include the handover "李明 20001". Then I press returnTv, pass the check, and confirm the dialog with the refund_ensure string. I expect the handover_refund_station_success toast. Finally I assert that the stub server's dispatchTasks entry for SF1431000000001 has status "300". The assertion on server state, not just the toast, is what shows the parcel actually went back.

This needs click, clickInDialog and toasted from UserCentreHost, plus imports for the fragments involved. The class doc should also mention the two new flows. Other test classes touch the same stub data, since the sign flows now go through the comment page. Each test starts the session fresh, but I should check that the stub resets between tests, so the daily-check state and SF1431000000001's status don't leak in from another test.